The video grid screen no longer compiles against the shared helpers it depends on. The generic list view models, the categories source, the screen-fitting helper, the movie model factory and the cinema API's category query have all changed how they are called, and this activity still uses the old forms. I want the screen brought in line with those current APIs so the project builds again. The screen should behave exactly as before: favourites, category and tag loading, paging, retry, and the layout and loading states. Nothing the user sees should change.

Today the activity reads everything through the old forms. It observes `newsList` and `state` as properties on the favourites view model, and retry reaches the data source through a `newsDataSourceFactory` property. It calls `fitScreen(this, 300.DpToPx(), 3)` with the activity passed in. It looks up categories with `getCinemaCategories(applicationContext)?.categories`. It builds `MoviesGenericModelFactory` with `getData`/`getDataTwo` lambdas and calls `cinemaApi.getByCategory` with the named arguments `startLimit`, `endLimit`, `orderBy`, `cat_id`, `subcat_id` and `releaseYear`. The shared code now exposes these differently, and every one of these call sites fails to resolve.

The cause is a consistent reshaping across the project, and the sibling screens are being moved the same way. Context- and activity-level helpers have become extension functions on their receiver (`getTvCategories()`, `setNewBG(item)`, `20.DpToPx()`, `actions.addCheckedAction(...)`). Several former property reads are now explicit calls (`getCategories()`, `getLoadedData()`). A few things go the other way, such as `Opener.isSubscriped` becoming a property. So I should follow the current declarations exactly and not try to paper over the differences locally. Adding old-style wrapper overloads just for this screen would keep two vocabularies alive, and the other callers have already dropped them. Here that means calling `getNewsList()`, `getState()` and `getNewsDataSourceFactory()`. `fitScreen` takes only the size and span count, with the activity as implicit receiver. The categories lookup becomes `applicationContext.getCinemaCategories()?.getCategories()?.getLoadedData()`.

The factory and API changes are renames of named arguments, and those need the most care. A wrong name fails loudly, but a swapped value compiles silently whenever the types line up. The initial lambda becomes `initial` and the paging one becomes `loadMore`. For the category query, `startLimit` maps to `offset`, `endLimit` to `limit`, `orderBy` to `sortType`, `cat_id` to `categoryID`, `subcat_id` to `genre` and `releaseYear` to `year`. The values must stay put. The first page asks for offset 0, limit 15, page 1. Later pages use `nextPage.toInt() * 15` as offset, limit 15 and `page = nextPage`. `sortBy` still takes `filter.sortBy?.name`, and the new `sortType` gets `filter.sortType?.name`, which is what `orderBy` received before. The tag path keeps requesting page 1 first and then `it`.

There are a few edge cases to keep intact. The category index lookup must still return -1 when the see-all value isn't an Int, when categories aren't loaded, or when nothing matches, because the screen closes on -1. Every step of the new categories chain stays null-safe, so an unloaded source still yields null and not a crash. Retry must still invalidate the current favourites data source and then rerun `mainFun`. The filter's `categoryiId` field keeps its odd spelling, and `FilterLayout` now builds `GetMoviesPojo` with that same name, so reading `filter.categoryiId` here stays correct.

Beyond this file, the other screens using the same helpers need the same treatment, and any remaining caller of the old `getByCategory` argument names or the old factory lambdas still needs a look. I also need to check that the `ViewModelProvider` casts to `MoviesGenericListViewModel<Movie>` still hold with the reworked factory.

A test should pin the paging arithmetic and the argument mapping. Page 1 should query offset 0 and limit 15. Page n should query offset n*15 with page n. Each filter field should land on its intended parameter, especially `sortType` and `genre`. A second check should confirm that an unknown category id still gives index -1 and finishes the screen.